The test suite does not check what one rendered frame does. When the renderer draws after some time has passed, it should run every game logic step that is due, draw whatever the game queued for that frame, and then leave the queue empty. Without a test, a regression in that frame loop could slip through unnoticed.

The existing game-start tests drive the game through the player helper with `waitMs` and check ammunition and pause state. None of them call the renderer's `onDrawFrame` directly, and none check how elapsed time becomes logic steps or what happens to `drawCalls` after a frame. I will add one Robolectric test that moves the shadow system clock forward by three `GamePlayer.FRAME_MS` plus 10 ms and then calls `onDrawFrame(null)` once. The extra 10 ms is less than a whole frame, so exactly three steps should be due, not four.

To see the steps I set `longNukeFbAnimationDelta` to 0 and expect 3 × 33 afterwards. This probably assumes each logic step adds 33, which is worth checking in the game code. To see the draw I set `_fWorldFade` to 250, so the fade call should be queued, and then assert it appears in `player.drawn()`. Finally I assert `drawCalls` is empty, so the queue is cleared after drawing. Only imports for `Duration` and `ShadowSystemClock` are needed; no production code changes.